Editing PHP should no longer report syntax errors or offer completion of the current class's members. Today, every reparse tints the lines with errors and lists each error in the quality agent. Control Space also mixes the properties and methods of the class at the caret into the keyword popup. We want to withdraw both features. The parser should keep skipping past broken code and still model everything after it, but it should not report errors. Control Space should offer only the PHP keywords and functions. The PHP model is still parsed and stored in the project as before.

Right now, when the PHP model for an editor is fetched and nothing cached fits, PHPSupport parses the area with Parser.parseCode and hands the result to showErrors before returning it. PHPCodeInspector.inspect does the same after storing the file in the project. showErrors reads two client properties off the JSyntaxArea, "php.errormarkers" and "php.errors". It removes the old LineMarkers and takes the old entries out of ErrorList. Then, for each SyntaxError in the file, it marks the start of that error's line with the pink ERROR_COLOR. It also adds a DefaultError at Level.ERROR, titled through the bundle key "syntaxerror.title".

The parser is meant to skip syntax errors rather than report them, so the model no longer carries them. That leaves showErrors with nothing to draw, and the marker and error-list bookkeeping should go with it. The class-member completion in PHPInputHandler goes too. That handler sits in the org.jedit.syntax package, yet it reaches into SimpleEdit, CodeEditor and PHPSupport.getCurrentClass to find the class at the caret. It returns to a plain AutoCompletionSupport over getKeywords().

I will delete showErrors outright instead of leaving it as an empty hook, since nothing would be left to call it. The fetch path will simply return Parser.parseCode(area). PHPCodeInspector.inspect collapses to storing the parse in the project, and its comment drops the mention of errors. With the ERROR_COLOR and client-property constants gone, the imports for Color, MessageFormat, ArrayList, List, BadLocationException, LineMarker, SyntaxError and the qagent classes become unused and should be trimmed. getCurrentClass stays in PHPSupport. Its remaining callers, probably including the helper actions, still need a look.

Several other pieces probably fall idle and need checking. Once nothing asks for SyntaxError and PHPFile.getErrors, they probably go as well. The "syntaxerror.title" bundle entry is probably left unused. The marker API on JSyntaxArea, addMarker, removeMarker and getMarker, may or may not still have users elsewhere. Areas opened after this never get the two client properties, so no stale markers or ErrorList entries can linger from this code path.

On tests, the parser tests should still pin down that broken code does not stop the model. In the mixed sample, the class still has member $p and functions g and h. In the stray-bracket sample, f is still the first function and g the last, even behind an unclosed comment. The assertions on error counts, lines, offsets and messages come out, and the test is renamed to say errors are skipped. The UI tests for error listing and for camel-hump completion of $this-> members are removed, together with their now unused imports of InputEvent, KeyEvent and ErrorList.